PollImpl keeps its own copy of the Android Context in a field called context3, and PushTicketImpl does the same with context2, even though both extend PushNetworkState and pass that same Context to it. Code touching either class has to know which numbered name to use. I want one shared context reference, so helpers like PollConnectListener read the same field everywhere.

PollImpl's constructor passes its Context to super(context3) and then also stores it in its own package-private field context3. Collaborators such as PollConnectListener, ConnectTask and PollUrlTask reach through pollImpl.context3 for logging, for destroyAlarmManagerTimer and for PushWakeLock.release. PushTicketImpl has the same pattern under context2. The numbered names look arbitrary and duplicate state that the shared superclass probably already has as context.

My plan is to drop the subclass fields and have every caller use the inherited context. I'm not adding a getter, because the helpers already read package-level fields directly. In PollConnectListener the connect-failure path stays the same: destroy the timer, clear polling, close the channel, log, release POLL_WAKE_LOCK. Only the reference changes. I still need to confirm that PushNetworkState exposes context with package or protected visibility and that it always holds the constructor argument. Every remaining context2 or context3 reference, including ones in files I haven't opened, has to be updated or the build breaks. A test should fail a connect and check that the wake lock is released and the timer is destroyed on the same Context.